If a student leaves the wallet screen before the wallet request answers, the reply still arrives later and updates the activity's views after the screen is gone. Once the screen is closed, a late reply should be ignored.

Right now WalletActivityStudent subscribes to getWallet on Schedulers.newThread() and observes on the main thread. It throws away the Disposable that subscribe returns. That means handleResults or handleError can still run after the activity is destroyed and write to views that no longer belong to a live screen. Nothing ties the request to the activity's lifecycle.

I'll keep the subscription in a CompositeDisposable field and clear it in a new onDestroy override, after super.onDestroy(). A composite fits better than a single Disposable field because the same pattern is going into AskDoubtsActivity, which starts several requests, and SavePostsActivityStudent. Using clear() rather than dispose() leaves the container usable, although it won't be reused after destroy. I still need to check whether handleResults or handleError close a ProgressHUD. If they do, dropping the reply might leave a dialog open. SavePostsActivityStudent closes its dialog explicitly in onDestroy.

For the test, I'll route the new-thread scheduler to a TestScheduler and set up the activity. I'll record the coin_balance text, then destroy the activity, trigger the pending actions, and assert that the text hasn't changed.